When a downloaded record carries a JSON null for a property that the specification does not declare, the sync stores that null in its own column. Undeclared keys should instead stay only in the record's "json" value, as other undeclared keys already do. Sync tests should cover this case.

In RecordsDownloadTask the loop over a record's JSON keys checks json.isNull(key) before it looks up the declared column type. Any null therefore goes to record.putNull(key), even when getColumnOriginalType returns null because the key is undeclared. The intent in the existing comment is that undeclared keys get no column of their own but remain in the "json" value, and the early null check bypasses that. So the fix is to move the null check after the column lookup and require column != null. Declared nulls are still stored as NULL whatever the type, and undeclared nulls fall through to the warning path. This is simpler than duplicating a separate null branch for undeclared keys.

In SyncTest I want the fixture to exercise this. I'll give Handbook$3 an undeclared "note" set to JSONObject.NULL, with a comment saying so. The sync should then succeed without creating a "note" column, and the other Handbook documents should not change. While I'm at it I'll close the cursor in DataManagerFragment after reading the local records.